The analytics entry class keeps its data in fields named mString1, mString2 and mString3. The names say nothing about what each one holds, so a reader has to cross-check the getters and constructors to learn that the first is the page path or event category, the second the action and the third the label. Rename them for readability, with no change in behaviour.

AnalyticsEntry is a private inner class with two constructors. The page one sets mIsPage to true and puts the page path in mString1. The event one sets mIsPage to false and fills mString1, mString2 and mString3 with category, action and label, plus mNumber. getPagename and getCategory both return mString1. I want to keep that shared field, because the class comment says the pairing is deliberate: mIsPage decides which meaning applies. Splitting it into separate page and category fields would be a structural change for no gain. So the field gets a name that states both roles, mPageOrCategory, and the others become mAction and mLabel. The class comment that names the first field needs the same update.

The fields are private to a private class and only touched through the getters and constructors, so the rename should not leak outside the class. I should still search the enclosing helper for any direct field access I might miss. mNumber and its parsing stay as they are. This is pure renaming, and the same cleanup is going on in other classes. No new test is needed beyond checking that page and event entries still return the same values from their getters.